UpdateTeacherTestTransactionMutation does not line up with the Apollo runtime the app builds against. It refers to types and methods whose names do not match that library: GraphQLOperation, Callback, ResponseParser, ResponseField.g.i and .g.h, RequestBodyComposer, StringUtils2. It also returns the operation hash from queryDocument() instead of the query text. The class should implement the library's real Operation contract, build its request bodies through the library, and report its operation id and query document correctly. The goal is that teachers can again mark test transactions through this mutation, consistent with the sibling operations being brought to the same API.

Today the mutation implements GraphQLQuery with GraphQLOperation.Variables as its third type argument. Its marshallers return Callback, its field definitions come from ResponseField.g.i and ResponseField.g.h, and parsing goes through a ResponseParser whose method is parse. Its request is built by RequestBodyComposer.compose, which returns a Request, and QUERY_DOCUMENT is produced by StringUtils2.minify. I can't tell what these names point to. They don't match the com.apollographql.apollo.api surface: Operation, ResponseFieldMarshaller, ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier. The sibling operations are moving to that surface too. DeleteUserDataMutation, UserContractsMinimalDataQuery and the new GetActiveUserId all implement GraphQLQuery against Operation.Variables.

The most important behavioural problem is in the accessors. queryDocument() currently returns the SHA-256-looking string "29f684cd…ba52", which is really the operation id. Meanwhile query() returns the actual document, and operationName() returns the name. Under the library contract, name() gives OPERATION_NAME and operationId() gives the hash. queryDocument() must give the minified QUERY_DOCUMENT. If I only renamed the methods, the hash would be sent as the query text. So I am moving the hash into operationId() and pointing queryDocument() at QUERY_DOCUMENT, not keeping the current pairing.

The rest follows from the library's signatures. Data becomes an Operation.Data whose marshaller() returns a ResponseFieldMarshaller. UpdateTeacherTestTransaction.marshaller() returns the same type. The response fields use ResponseField.forString for __typename and clientMutationID, and ResponseField.forObject for the updateTeacherTestTransaction object, keeping its existing argument map. DataMapper becomes a ResponseFieldMapper<Data> whose map delegates to Data.Companion.map, as parse did before. transform(data: Data) becomes wrapData(data: Data?). That means a null data is simply passed through. The request method becomes composeRequestBody, returns an okio ByteString, and delegates to OperationRequestBodyComposer.compose with the same three flags. Then I need the imports for Operation, OperationName, ScalarTypeAdapters, the internal reader, writer, marshaller and mapper types, and ByteString.

For the variables, the anonymous object becomes an Operation.Variables subclass. valueMap still fills a LinkedHashMap in declaration order, and clientMutationID and status.rawValue are still written as strings. transactionID is an ID, so it should go through the configured scalar adapter. The library's input writer does that with writeCustom, not writeValue, matching what DeleteUserDataMutation does for userID. I am considering simply sending transactionID as a plain string to skip the custom type. I won't, because the ID adapter should keep applying the same way it does for the other operations.

GraphQLQuery itself stays as the implemented interface. Its definition probably changes elsewhere so that it extends the library's Operation, or Mutation, with these method names. That still needs a look to confirm that the overrides here (name, operationId, variables, responseFieldMapper, wrapData, queryDocument, composeRequestBody) match it exactly. Callers that used queryDocument() expecting the hash, or query(), also need checking.

A test should build the mutation with sample values and pin down several things. operationId() returns the hash, and queryDocument() returns the minified document that begins with the mutation name. variables().valueMap() has clientMutationID, transactionID and status in that order, with status as its raw value. composeRequestBody with default adapters produces a body that contains the operation name and those variables. A round trip should read a canned response through responseFieldMapper().map and write it back with Data.marshaller(). That should reproduce __typename and clientMutationID, including the case where updateTeacherTestTransaction is null.